When a session expires or the user is forced out, the shop and notice screens each tear down the DrabenoService with a different call. Those calls are stop, clearUser, release, disconnect, clearSession, clearLogin and finishAll. Forced logout should behave the same everywhere, so no screen leaves a stale session or lingering activities behind.

In HyhGovermentAdapter, the forced-logout path first calls DrabenoService.getInstance().stop() inside a try/catch. Later it starts GuidenceActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls clearSession with the activity as a Context. Other screens run the same sequence but pick other service methods. GovNoticeAdapter matches this one. ActivityEditShop and ActivityEditGoods use clearUser and stop(Context). HyhProductAdapter and ShoppingTopGoodsAdapter use release with finishAll or clearLogin. SystemMsgFragment uses disconnect. Because of this drift, what a forced logout actually clears depends on which screen triggered it.

I'm standardising every call site on two service calls. logout() replaces the first call and keeps its try/catch. exit(context) replaces the final call, which still runs after the guide screen starts. I'm not merging the whole sequence into one shared helper, because each site still does its own DrabenoApplication work in between. I still need to check that logout and exit exist on DrabenoService and cover everything the old methods did. A test should confirm that forced logout from any screen ends on GuidenceActivity with the session cleared.